The feed bubble view in chat does not line up with the shared helpers the rest of the app now uses. It still calls image-URL resolvers, a context payload class and a module-action call whose names differ from those used elsewhere, so it no longer builds cleanly. Tapping a feed bubble may also fail to open the feed detail page. Bring the view onto the same image-resolution and module-action calls as the rest of the project, so that it compiles and tapping a bubble reliably opens the feed detail.

In FeedsBubbleChildView the video branch loads its cover through ImageUrlResolver.resolveCoverUrl. The image branch builds the thumbnail with ImageUrlResolver.resolveImageUrl, passing size 3 for a single attachment and size 2 for several, and writes the result back into the attachment. Both click paths build a ModActionRequest for "FeedActionProvider" with target "LaunchFeedDetailActivityAction" and a ContextPayload payload, then pass it to ModActions.addProvider. Elsewhere the project resolves URLs with ImageUrlResolver.getUrlWithSize, as GameDataManager does, and dispatches feed requests with ModActions.execute, which UserProfileActionClickListener is moving to as well. This file's calls are out of step with that. Handing a request to something named addProvider also reads as registration rather than dispatch, so the detail page probably never opens.

I'll switch the URL calls to getUrl for the video cover and getUrlWithSize for thumbnails, keeping the same size arguments and the same write-back. The empty-result fallback to a tiny image from the raw URL stays as it is. For the click, I'll send the request through ModActions.execute, which is the dispatch call other feed callers use. I won't look for some other launch mechanism, because the action name and target already match what FeedActionProvider handles.

For the payload I'll drop ContextPayload and use Tuples.pair(getContext(), feedItem), a generic pair from the clogic base package. I still need to check that the LaunchFeedDetailActivityAction handler reads a pair with the context first and the feed item second. If it casts to a different type, the launch will fail at runtime even though the code compiles. The ContextPayload import goes and the Tuples import comes in. The onClick path and the second click path in the switch get the same change, so the two don't drift apart. Both keep the feedItem null guard.

A test should check that tapping a bubble dispatches exactly one request with action "FeedActionProvider", target "LaunchFeedDetailActivityAction", and a payload of context and feed item, and that nothing is dispatched when feedItem is null. It should also pin size 3 for one attachment and size 2 for several, and the tiny-image fallback when resolution returns an empty string.